The clear-image listeners in the retail settings dialog load their add-image placeholder through an `ImageLoader` wrapper under an unclear package. Other listeners use a different helper, so image loading is inconsistent. I want every listener to use Glide directly, with unchanged behaviour.

Right now FpImageClearListener's onClick does three things. It resets the last tag to an empty string, hides the second top image, and loads R.mipmap.ic_fp_add_img into the right image through `ImageLoader.with(activity).load(...).into(...)`, imported from the `image` package. The sibling listeners get the same kind of loader from `app.image`. ClearImageClick goes through an unclear `b_2.v(...).j(...).s0(...)` chain. So the same placeholder load reaches three different entry points, and that makes the code hard to read and hard to keep in step.

The chain already matches Glide's `with/load/into` shape. The straightforward fix is to import `com.bumptech.glide.Glide` and swap the call, leaving the tag reset, the visibility change and the target view as they are. The sibling listeners, the dialog body and FpScreenView need the same switch, so no call site is left on the old loaders. Probably Glide needs to be a declared dependency too, which I still need to check. A test should confirm that clicking still clears the tag, hides the second top image and puts the placeholder into the right image.